The SMS code input view model in the phone verification flow no longer fits the code around it. It uses error types and an error resource property that the verification error enum probably no longer has. It passes possibly-null phone numbers and session ids where the repository wants plain strings. It also hides the attempt counters that the country filter observer and the SMS input fragment need to read and reset. The view model should build cleanly, stay internal to the module, and turn send and verify results into screen states using the current error types.

Right now `sendSms` moves to `State.Error` only when the send result carries an error whose type is not `MediaVerificationError.NO_ERROR`. `verifyPhoneNumber` treats a null type or `NO_ERROR` as success. It tracks a `PhoneCodeDenied` event and goes to `TryAnotherPhoneNumber` for four code-denial types, and goes to `TryAnotherPhoneNumber` without the event for `PHONE_NUMBER_REJECTED`. Anything else becomes an error that uses `type.errorId`. Those constant names and `errorId` appear to be stale against the current error enum. I need to confirm against the enum that `PHONE_TOO_MANY_ATTEMPTS`, `PHONE_INVALID_PHONE_NUMBER` and `descriptionRes` are what it offers now.

With no `NO_ERROR` value, the only sensible rule for sending is that any non-null error stops the flow with the generic "something went wrong" message. Otherwise it goes on to `SmsSent`. The comment above that block still mentions `NO_ERROR` and should be brought in line with this rule.

For verification, a null `error?.type` stays success. That covers both a missing error and an error with no type, as the comment says. `PHONE_TOO_MANY_ATTEMPTS` takes the tracked denied-event path with the current `attempts` count. `PHONE_INVALID_PHONE_NUMBER` takes the untracked path. Everything else maps to `State.Error(type.descriptionRes)`. The `!!` there is fine, because the null case has already been handled.

The repository calls probably take non-null strings now. So a null `phoneNumber` or `sessionId` becomes `""` through `orEmpty()` rather than being rejected early. That keeps the current flow intact, but an empty session id will reach the server, and the repository's handling of that needs a look.

`CountryFilterObserver` takes a `MediatorLiveData<Any?>`, while `mergedState` is typed on `State`. Changing the observer's type would ripple into its other uses, so I'll cast at the `addSource` call instead.

That observer reads `attempts` and `maxAttempts` to force `TryAnotherPhoneNumber` once the limit is reached. `SmsInputFragment` sets `attempts = 0` on first entry. Both therefore have to become visible. `attempts` needs a public setter, since the fragment assigns it.

I'll make the class `internal`. Its callers are all module-internal now: the fragment, the observer and `SmsInputObserver`.

Tests should pin down five things. A send result with any error yields `Error` with the generic string. A verify result with a null error goes to `SmsVerified`. Each of the two named error types goes to `TryAnotherPhoneNumber`, and only the too-many-attempts case emits the tracking event, carrying the incremented `attempts`. An unknown type should produce `Error` with its `descriptionRes`. A null phone number or session id should reach the repository as an empty string.